The message classes serialize through codec types whose names, g2.m_2 and g2.o_2, are unclear, even though they are libGDX's Json and JsonValue. CodeRequestMessage should declare its d and e hooks against the real libGDX types, so the message hierarchy reads clearly and stays consistent across classes.

CodeRequestMessage extends SizedCategoryMessage and overrides d(m_2) to write its fields and e(m_2, o_2) to read them back. Its comment says code and request use separate mode and source mappers, and e() reads them back through the matching inverse functions. The bodies already call codec.e(int.class, null, reader.i("code")), which is the libGDX Json/JsonValue call shape. So the only real change is the parameter types and the imports. I switch to com.badlogic.gdx.utils.Json and JsonValue and leave the method names and bodies alone.

Each override has to match its parent, so the same swap goes through the whole hierarchy together. That covers CategoryMessage at the root, SizedCategoryMessage and the sibling messages. The sync subclasses such as RegistrationRequest, which use write/read, need the same change. It is probably worth a look elsewhere for any remaining g2.m_2 or g2.o_2 references. A round-trip test should confirm that code and request come back equal after write then read.